AudioButtonTapEnum and many sibling enums import EnumEntries and a factory from a bare `enums` package. The stable Kotlin stdlib does not provide this, so these Java enums are inconsistent with the real Kotlin entries API. They should build ENTRIES through the standard Kotlin stdlib enum-entries API.

Right now AudioButtonTapEnum builds its static ENTRIES field by calling EnumEntriesFactory.enumEntries on values(), with both types imported from `enums`. Other enums in the codebase reach the same thing through differently named methods on that factory: create, entriesOf and enumEntries. So there is no single consistent entry point. The real home of this API is `kotlin.enums`. There, EnumEntries is the interface and EnumEntriesKt.enumEntries(Enum[]) is the static function Java callers use.

I will switch the imports to kotlin.enums and call EnumEntriesKt.enumEntries((Enum[]) values()). I won't keep a local factory shim or an alias type, because a shim would just preserve the naming split. The lone constant ID_5FD2B622_C03E and its string are untouched. The same rewrite applies to every enum that uses the old imports, including the ones that use static initializer blocks. Any leftover references to `enums.` still need a search. A test should check that ENTRIES has the same size and order as values().